SwitchTask's handlers for the more-videos response, the course-group response and the read-file success and error callbacks still read fields by their old names. The callback holders `ServiceCallbackAdapter` and `DeviceEventRouter`, the adapter fields on `TeachVideoListActivity` and `ProductListFragment`, and the data lists on `CourseVideoAdapter` and `CourseGroupAdapter` have been renamed, so these branches no longer match the classes they use. Please bring these four branches in line with the current field names. Their behaviour must not change: the video and group lists are still replaced wholesale, and file transfers and error reporting work as before.

In `run()`, case 13 casts the payload to `ServiceCallbackAdapter`, takes its `owner` as a `TeachVideoListActivity`, reads `catalogProductChildAdapter`, and swaps the adapter's `dataList` for the lists from `MoreVideosResponse`. Case 16 does the same through `DeviceEventRouter.owner` to `ProductListFragment.catalogProductAdapter`, using the lists from `CourseOperationInfo`. The read-file success and error branches reach the `DeviceManager` through `router.owner` to log with its `tag`. On success they store `fileData` and either connect or start the transfer. On error they call `onError`.

The classes these branches touch now expose `target` in place of `owner` on both callback holders. The screens now have `adapter` in place of the long catalog names. `CourseVideoAdapter` now has `videos` and `CourseGroupAdapter` now has `groups` in place of `dataList`. This file still uses the old names, so these branches no longer line up with the current fields. The fix is a straight rename at each access site. I am not adding accessors or reshaping the handlers, because the rest of the switch already reads fields directly and a local rename keeps the change easy to review. I am keeping the local variable names such as `catalogProductChildAdapter` and `catalogProductAdapter` as they are. They are only locals, and renaming them adds noise without changing anything.

One thing to watch is that the switch already has a local called `target` that holds the response object. `router.target` and `((DeviceEventRouter) payload).target` are qualified field accesses, so they don't collide with it, but I need to keep the casts of the bare `target` to `MoreVideosResponse`, `CourseOperationInfo`, `byte[]` and the error type exactly as they are. The null checks stay as well: the check on the adapter in case 13 and the checks on `router` in the read-file branches. Other cases in this switch may still use `.owner` on these types. I still need to look at the rest of the file and any other callers of these fields, and move them over the same way.

A test should drive case 13 and case 16 with a populated adapter. It should check that the old list is cleared, the new items are in order, and `notifyDataSetChanged` is called. For case 13, a null adapter should be a no-op. For the read-file branches, a test should check that success stores `DeviceManager.fileData` and connects when `connections.find` returns null, that error forwards to `onError`, and that a null router does nothing.